When locating fails in the group-invite screen, the code checks twice whether a stored latitude, user id and city code exist: once to send the fallback request and once, negated, to show the "enable location" dialog. The copies could drift apart. The check should be made once so the two outcomes always agree.

In the failure branch of the location callback, which runs when lat or lon is 0 or the locType is 63 or between 162 and 167, the code checks StringUtils.isNotEmty on HttpUser.latitude, userId and cityCode. If all three are present it calls getInviteMemberListFromNet. It then closes the dialog and shows "获取位置失败". After that it repeats the same three-part check, negated, to decide whether to show the alert dialog. I'll compute the check once into a local hasLastFix and use it for both branches. I prefer that to a helper method because within each file it is used only in this branch. The same duplication exists in CreateGroupInviteActivity, so I'll change that file the same way.

One subtle point is that the value is now taken before the request is made. If getInviteMemberListFromNet could change those HttpUser fields, the alert decision would differ from before. The call is probably asynchronous, but that still needs a look. A test should check three things. With all three fields set, the request fires and no alert appears. With any one field empty, the alert appears and no request is made. The failure toast shows in both cases.